Site pushes arrive over XMPP as chat messages from a public push account. Their body is JSON carrying a title, description, link and type. The same push can reach the client more than once with the same message id, and a user should never see the same announcement twice in the notification shade. There is no coverage for this path today, so a regression could slip in unnoticed. What is wanted is an automated check that one push, even if delivered twice, produces exactly one notification whose title comes from the push's JSON.

The test setup starts a fake XMPP server whose login check accepts only zhangsan, with his derived user key, and lisi, with a fixed password. The existing tests cover person-to-person chat, for example checking the body and the sender.name and sender.summarycontent properties of a received reply. To simulate the site's push sender I first need a third account the server accepts. I add a pub03374 user with its own password to the same lambda, leaving the other two conditions as they are.

The new test connects as that account and builds a single chat Message addressed to zhangsan's online resource, with a JSON body holding title, desc, url and type. It sends that same object twice, so both packets carry the same id. That mirrors a redelivery, not two distinct pushes with equal content. I still need to check how the client's push handling decides what counts as a duplicate. Probably it keys on the packet id, and sending the identical packet is the case I want to pin down.

For the assertions I use Robolectric's NotificationManager shadow. Waiting only until a notification appears is not enough, because the second packet may still be in flight. So after the first notification shows up I settle for 500 ms before counting. The test then requires exactly one notification, and its EXTRA_TITLE must equal the JSON title "New special". That checks both that the payload is parsed and that the duplicate is dropped. If the production code does not yet behave this way, the test will expose it.